In the two methods of FusedLocationWrapper that build a LocationRequest, requestIntentUpdates and requestLooperUpdates, the local variable names get in the way of reading them. The builder is called maxUpdateDelayMillis, as if it held a delay value, and the optional values are held in variables called lG and numF. Someone checking that the two methods build the same request has to work out what each name really holds. The locals should be renamed so each name says what it holds. The requests sent and the behaviour should stay exactly as they are.

Both request methods chain a LocationRequest.Builder from LocationOptions. The chain starts from options.intervalMillis, sets the interval again, then sets the minimum update interval, the minimum update distance, the priority and the max update delay. The result goes into a local named maxUpdateDelayMillis. After that, options.durationMillis is read into lG, and when it is not null it is applied with longValue(). Then options.maxUpdates is read into numF, and when it is not null it is applied with intValue(). Finally the built request goes to this.client.requestLocationUpdates, with a PendingIntent in one method and a callback plus Looper in the other.

The problem is only the names. The builder is named after the last setter in its chain, so it reads as a long holding a delay, not as the builder. The names lG and numF are unclear and say nothing about the option they hold. The comment in requestLooperUpdates asks readers to keep the two builders in step. That check is harder than it should be when the names hide what each line does.

I will rename the builder to builder and the two Numbers to durationMillis and maxUpdates, matching the LocationOptions fields they are read from. I will use the same names in both methods, so the two bodies read line for line and any drift between them shows up. I considered pulling the shared construction into a private helper, since the comment itself suggests the duplication is a risk. I am keeping this change to renaming only, so it is obviously free of behaviour change and easy to review. A shared helper could be a separate, later step.

Nothing else needs to change. The names durationMillis and maxUpdates do not shadow anything that matters, because the fields are always reached through options. The null checks, the longValue and intValue conversions, and the order of the setters stay the same. The existing comments stay accurate, including the note that intValue truncates a Number wider than int. The durationMillis and maxUpdates setters are still called on the builder only after the chain has been built, so an absent value still leaves the builder default in place.

Since the goal is identical behaviour, a test should pin down the requests handed to the mocked FusedLocationProviderClient from both methods. The cases to cover are: both optional values null, only durationMillis set, only maxUpdates set, and maxUpdates holding a value outside the int range. The test should check that the two methods produce equal LocationRequests for the same options. That also guards the keep-in-step contract the comment describes.